Searching Giphy and then leaving the screen before the results arrive can crash the app. The results dialog gets built on a context that may no longer be a live activity. The picker should quietly do nothing when its screen is already gone.

Right now `search` grabs `context` (probably the fragment's context), fires the HTTP request, and then posts to the main looper to build an `AlertDialog` from that context. Two things go wrong. First, an `AlertDialog` needs an activity window, so a plain context is a fragile base for it. Second, by the time the network call comes back, the user may have backed out or rotated, and showing a dialog on a finishing or destroyed activity throws. I'll take `activity` up front and return early if it is null, the same way the null `context` check works today. Inside the posted block I'll check `isFinishing` and `isDestroyed` right before building the dialog.

Checking only at request time isn't enough, because the activity's state changes during the network wait. The check has to run on the main thread, just before `show`. Cancelling the request on detach would be cleaner, but it needs lifecycle plumbing. A test should finish the activity while the response is pending and assert that no dialog appears and nothing crashes.